The vertical orientation helper is hard to read and has a wrong result. Its methods and its base class carry single-letter names (k, f, p, c, g, o, n and so on), and it reaches the layout manager through a field called a and unclear members such as a.r, a.M() and a.P(). Nobody can tell what each method measures without tracing the calls.

The end-after-padding value is also wrong: it subtracts the top padding from the height instead of the bottom padding. When the two paddings differ, the usable end edge is off.

The helper should read in normal RecyclerView orientation-helper terms and report correct values.

Today VerticalOrientationHelper extends a base called jf and passes the layout manager plus a null second argument to its constructor. Each override forwards to a field named a. From how the methods are used I can map most members. h() returns a.M() and acts as the start after padding, so M is the top padding. k() returns a.P(), the bottom padding. a.r serves as the height, a.o and a.p as the height and width modes, and U fills a scratch rect c with the transformed bounding box. The rest follows the same pattern: B/G are decorated bottom/top, D/E are decorated measured height/width, and b0 offsets children vertically.

With that mapping, g() is wrong. It returns a.r - a.M(), which is height minus top padding. The end after padding should be height minus bottom padding. l(), the total space, correctly subtracts both paddings, and its own comment (1000, 40 and 20 giving 940) assumes M is top and P is bottom. So g() simply subtracts the wrong padding. With top 40 and bottom 20 on a height of 1000, it gives 960 instead of 980. That skews any end-edge check whenever the two paddings differ.

I could fix only g() in place, but the unreadable names are the reason this slipped through. Renaming on the subclass alone is not enough, because the abstract methods live in jf and the overrides must match them. I'll introduce a small abstract base that holds the layout manager as mLayoutManager and the scratch rect as mTmpRect. It will declare the fourteen operations with names matching the RecyclerView orientation-helper vocabulary, such as getStartAfterPadding, getEndAfterPadding, getTotalSpace, getDecoratedStart/End, getTransformedStartWithDecoration and getMode/getModeInOther. Each override then calls the real LayoutManager API: getPaddingTop, getPaddingBottom, getHeight, getDecoratedTop, getTransformedBoundingBox, getHeightMode and so on. The constructor drops the null argument, since the new base takes only the layout manager. getEndAfterPadding becomes getHeight() minus getPaddingBottom().

The margin handling stays as it is. The decorated start pulls back by topMargin, the decorated end pushes out by bottomMargin, the measurement adds both vertical margins, and the measurement in the other axis adds the left and right margins. The transformed getters still share one scratch rect. Each call refills it, so a caller must read top or bottom before making the next call. I'll keep that warning in the comment, reworded for the new name, and note it on the field in the base as well.

Callers that used jf or the single-letter methods will probably need updating to the new names. A horizontal counterpart, if one exists, would need the same move onto the new base, and I need to check for that. I also need to confirm that nothing else relied on the second constructor argument that was always null here.

For the test, I'll build a real RecyclerView with a LinearLayoutManager and an empty adapter. I'll set padding to top 40 and bottom 20, then measure and lay it out at 500 by 1000. I'll construct the helper on that layout manager and assert getStartAfterPadding is 40, getEndAfterPadding is 980 and getTotalSpace is 940. Using unequal paddings is deliberate: 980 only comes out if the bottom padding is subtracted, so the test fails on the old top-padding behaviour and guards the fix.